The deferred SMS initializer takes the local IP for the media address from a separate network helper. The connection receiver already detects and tracks the device's local IP. The initializer should use that same lookup, so the SMS media address and the rest of the app agree on one address.

In start, DefferedSmsInitializer builds a media address from the local IP, the fixed port 6201 and the account path, and it gets that IP from NetworkUtils.getLocalIp. VippieApplication$ConnectionReceiver has its own getLocalIpAddress, which walks NetworkInterface.getNetworkInterfaces, while another method of the receiver keeps lastLocalIp current. Two lookups can disagree about which interface or address is chosen, so I want a single source. I keep the one in the receiver because that is the one the connection logic already follows.

That method is private, so I have to make it public. I then change the import and the call in start. Everything else stays the same: the thread guard, the format string and the "541s" placeholder id. An open question is what getLocalIpAddress returns when no usable interface exists, probably null. I still need to check how String.format treats that value here. I also need to check whether anything else still uses NetworkUtils before I remove it. A test should check that the media address is built as the receiver's IP, then ":6201/", then the account path.